After a receipt is sent to the Bluetooth printer from the passport screen, the app freezes for ten seconds before it disconnects the printer and clears the form. During that time the agent cannot touch the screen. The printer still needs the ten seconds to finish, but the screen should stay responsive while it waits. The other printing screens have the same freeze and need the same fix.

In PrintResultHandler, after the toast and fragment.printReceipt(), the handler calls Thread.sleep(10000). Only then does it disconnect PassportFragment's printer connection, if one exists, and clear the inputs through the activity's decor view. The handler's own comment says the sleep runs on the handler's thread. That thread is probably the main looper, because the same code shows a Toast and touches views, so the whole UI stalls. The fix is to keep the ten-second delay but schedule the disconnect and clear with postDelayed on this same Handler instead of sleeping. Moving the sleep to a background thread would also unblock the UI, but clearInputs has to run on the UI thread, and posting to the handler keeps it there with no extra threads.

Deferring the work opens one new case. Within ten seconds the agent may leave the screen, and getActivity() could then be null. The delayed runnable should therefore return early when fragment.isAdded() is false. Once the delay is posted, the try/catch covers only the printing, so the comment about which exceptions land there should say so. The same rewrite applies to the sibling handlers for the other fragments. A test should check that the UI thread is not blocked, that disconnect and clearInputs run after 10000 ms, and that nothing runs once the fragment is detached.